The wrapper in the net library's internal package that every network call site puts around its `async` Deferred has a meaningless name. Call sites like the signature-save flow are hard to read and review. It should get a descriptive name that says it is a network Deferred, with behaviour unchanged.

Today, `SaveSignatureLambda` starts the `/user/edit_user_info` request with `async(Dispatchers.IO + SupervisorJob())` and wraps the resulting Deferred in `a8ir6r4(...)` before using it. Many other loaders and actions follow the same pattern, some through an import and some through the fully qualified `com.drake.net.internal.a8ir6r4`. Examples are `FansCountLoader`, `ReportTypeLoader`, `setAdmin` and `unfollowUser`. The name says nothing about what the wrapper is for, which is the only real problem here.

I'll rename the class to `NetDeferred` and update every reference. I won't drop the wrapper and await the raw Deferred, because the wrapper probably adds its own handling, and removing it could change behaviour. I also won't add a typealias, since that would keep the unclear name alive. The import here and in the other files changes, and so do the fully qualified uses. Any remaining references in files I haven't touched still need a search.

This is a pure rename, so the main check is that everything compiles. Tests should also confirm that behaviour is unchanged. In particular, `await` should still rethrow a request failure, so `setAdmin`'s callback stays skipped when the request fails.